The liveness flow controller still pulls the auth token and the "record identification" flag through the old provider objects, and it still hands finished scans to the old recorder and the old ID-check repository. The session configuration now carries plain settings and partner info instead, and scan images are meant to go into the zip preparation step. Until the controller follows suit, the ID-verify and enrollment paths read stale sources and the kept images can go missing. Both paths, and the startup after initialization, should read the current configuration and keep scan images when the partner records identifications.

Right now the controller asks `sessionConfig.authTokenProvider.getAuthToken()` for the token in three places. One is the ID-scan verify stream, one is the face enrollment, and one is the `onCompletion` callback that fetches the session token. It also asks `sessionConfig.appInitProvider.getRecordIdentification()` for the recording flag. When that flag is true, it passes the result to `recorder.disposeRecording`, wrapped in `PhotoUploader.IdScanRecord` or `PhotoUploader.FaceScanRecord`. The ID verify request goes through `idCheckRepository.verifyIdLiveness` inside a `flatMapSingle`.

The session configuration now exposes the token as `settings.authToken` and the flag as `partnerInfo.recordIdentification`. Scan images are collected by a `prepareZipUseCase` on each use case, not by a recorder. So the controller must read those plain values and report results there. The images are wrapped in a small sealed `ScanResult` with an `IdScan` case for the cropped ID images and a `FaceSession` case for the audit trail images. That gives the zip step one entry point that tells the two kinds apart, rather than two upload record types tied to the old uploader.

For the verify call I switch to `apiService.verifyId(requestBody)`. I'm assuming it returns an Observable, which is why `flatMapSingle` becomes `flatMap`, and I still need to confirm that return type. The `retryWhenError(5, 5L, false)` and the `subscribeOn(rxJavaUtils.io)` stay as they are, and so does the `FinishedStatusPredicate` filter that keeps the stream to one request. Calling the API service directly is simpler than keeping the repository only as a pass-through. Still, I should check that nothing else relied on the repository's handling. The `app.upload.PhotoUploader` import probably becomes unused once both recording calls move, and that needs a look.

`ZoomLicenseInitializer` is now built with `sessionConfig.settings` instead of the token provider. With settings it can check the token itself. If `settings.authToken` is empty, no session can start, so it reports an `IllegalStateException` through `processingDelegate.onNetworkErrorOccured` and does not initialize the SDK. That matches how the controller already surfaces network errors from the license request. It also means a later empty-token read in `onCompletion` shouldn't be reached through that path.

There are a few edge cases. When `recordIdentification` is false, neither path touches the zip step, which keeps the current behaviour. Enrollment still needs at least one low-quality audit trail image before it indexes `[0]`, and that guard stays. The recording call comes before the logging and the request on both paths, so the images are handed over even if the request later fails. Other places that build or read `sessionConfig` probably need the same move from providers to settings and partner info, and the use cases need `prepareZipUseCase` and `apiService` fields. Those changes live elsewhere.

Tests should pin down several things. With the flag true, a finished ID scan reaches `prepareZipUseCase.onResult` as an `IdScan` wrapping the same result, and a face session arrives as a `FaceSession`. With the flag false, nothing is recorded. The verify request goes to `apiService.verifyId` with the token taken from `settings.authToken`, and `fetchSessionToken` receives that same token. An empty token in the initializer produces the delegate's error and no SDK initialization.